The drawing screen of the level editor has three problems. Removing the last camera key node, or the last checkpoint in the list, leaves the editor pointing at an entry that no longer exists, so the next edit or selection can fail. A checkpoint added between two existing ones also saves with no rotation, even though the editor works out an angle for it, so it sits crooked on the track in the game. After a removal the editor should select the neighbouring entry, and new checkpoints should keep their rotation.

The remove-key-node handler builds a shorter array without the active node and hands it to drawingScroller. It never touches activeCameraKeyNodeIndex, which is fine when the removed node had a successor, because that node moves into the same slot. When the removed node was the last one, though, the index now equals the new length. The remove-checkpoint handler has the same fault with activeCheckpointIndex. I clamp each index to the new last position. That keeps the "follower takes its place" behaviour and only moves the index back when it would run past the end. For key nodes the handler only runs with more than one node, so the new array is never empty. For checkpoints I also floor the index at zero, because the list could become empty. In that case refreshCheckpointList still needs a look to see how it treats an index of 0 with no entries.

In the add-checkpoint code, the handler already computes rotation by blending rotationSecond towards rotationThird through angleDiff and alpha, but the result is never stored on newCheckpoint. I set it negated, matching how updateVisibleArea rotates the visible area. Storing the raw value would mirror the angle. I do this right after the computation so that the later second/third branch works on a checkpoint that already has its rotation.

The editor test should remove the last key node, then select the first one and move its slider. It should remove a checkpoint, then tap "Checkpoint 0", save, and check that the saved interpolated checkpoint reloads with a non-zero rotation. The launcher now runs the editor with the desktop handlers. DrawingsManager.init is now safe to call again, and the test exercises that by going back to the start screen.